The loading overlay helper offers several alias methods, such as isAttached, isActive, isShowing, checkConnection and refresh, that look like harmless queries but actually hide the overlay. Callers like the delivered-order load callback read as if they only check state. The side effect should be visible at every call site, with no change in behaviour.

In DeliveredOrderLoadCallback, onFailure clears isLoading, completes pullToLoadView, then shows the retry dialog only if activity.helper.isAttached() returns true. onResponse, once the view is still attached to the window, hides the shimmer and calls helper.isAttached() as a bare statement. In LoadingOverlayController every one of those aliases just returns hideOverlay(), so the name hides the fact that the overlay is dismissed. I intend to delete the aliases and have callers use hideOverlay() directly. Renaming the aliases to something more honest would still leave several names for one action, so I am not doing that.

Behaviour stays the same because the aliases only delegated: the retry-dialog condition gets the same boolean it got before. Every caller of the removed names must move over, including the EditProfile, Orders, Arrangement and Cancel callbacks and the activities' startup calls. CreatePostActivity calls AppSession.refresh(), and whether AppSession is the same controller still needs a look. The comments here still say "reports attached", which probably needs a second look too. A test should pin down that the retry dialog appears exactly when hideOverlay() returns true and that a successful response still hides the overlay.